The video play-state handling in VideoOverlayTracker does not reliably stop concurrent calls from interleaving. Start, stop, pause and resume can race when they come from different threads. That lets duplicate or out-of-order tracking events slip past the "don't double track" checks and can corrupt the start/stop pairing. These transitions need to be properly mutually exclusive so each state change is tracked exactly once.

Today trackVideoStart and the stop, pause and resume methods all synchronize on _videoPlayState itself. That field is an enum reference that the guarded blocks probably reassign as they move between UNINITIALIZED, PLAYING, PAUSED and STOPPED. Because the monitor is chosen from the field's current value, two threads can see different values and lock on different enum constants. Both then enter their critical sections at once. The guard checks, such as skipping a stop when the state is already STOPPED, no longer protect anything. There is a second problem: enum constants are global singletons, so any other code in the process that locks on, say, VideoPlayState.PLAYING contends with this tracker for no reason.

The fix I want is one dedicated, final lock object per tracker instance, used by all four methods in place of the field. I prefer this to making the methods synchronized on `this`, because the tracker (or its OverlayTracker parent) may already use `this` as a monitor, and I don't want to widen what contends. The early returns that come before the stop, pause and resume synchronized blocks stay outside the lock, unchanged. The field itself probably doesn't need to be volatile if every access goes through the lock, but any unsynchronized reads elsewhere still need a look. A test should fire start and stop concurrently from several threads. It should then assert that tracked starts and stops alternate and that none is duplicated.